The once-a-day image file check in the segment tracking user screen compares the elapsed time against a bare millisecond number. It is hard to read and easy to get wrong. The one-day interval should be stated in a self-explanatory way, with the current behaviour kept.

In StUserFragment, the check for new image files runs when trackingConfig and projectConfiguration are both present. It also requires either that getLastImageFileCheck() is null or that the time since that check exceeds 86400000 milliseconds. That literal is one day, but a reader has to do the arithmetic to see it, and a mistyped digit would quietly change the interval. I want to swap the literal for the platform's DateUtils.DAY_IN_MILLIS, which has the same value and names the intent.

I prefer a framework constant over defining my own in this class or writing 24 * 60 * 60 * 1000 inline. It is already available on Android and reads directly as "one day". It needs the android.text.format.DateUtils import. The comparison stays strictly greater than, and the null case still triggers the check, so nothing changes in behaviour. Other places in the project that use the same literal probably deserve the same treatment. A test could pin that a last check exactly one day old does not trigger a new check, while one slightly older does.